When a folder is marked for offline use and it contains a subfolder that has never been opened, that subfolder's files do not reliably get their parent's offline flags during sync, so they may not be downloaded. The subfolder's record arrives in the same sync as its files. Every file under the marked folder, nested ones included, should end up on the device, and the folder itself should stay marked and listed.

Today `handleItem` calls `super.handleItem(item)` first, which puts the item into the batch. Only then does it look up the parent through `getFolder` and apply the shared and readonly flags. That works for the item itself, because it waits in the batch until a flush. But `getFolder` asks `remoteSource.findItem`, which probably only sees records that have been written. A subfolder listed earlier in this same sync can still be sitting unflushed in the batch, so its files' parent comes back null and they inherit nothing. My fix is this: when the lookup misses, `flushBatch()` and look again, so the waiting subfolder record is written first. I only retry when the flush reports that it did something. An empty batch can't help, and an extra query would be wasted.

Flushing inside the lookup breaks the old assumption that flags can be applied after the item is queued. The current item could be written before its flags are set. So I move `super.handleItem` to the end, after the flags are applied. The path cache still resets on a miss and then holds the refetched folder. Items directly under the cache root still skip the parent lookup. The test should mark a folder that has a never-opened subfolder, check that both the top-level file and the nested file arrive with the right sizes, and check that the folder's own record is still MARKED after the sync.